EventBus message ids are bare integers such as 80, 67, 41, 54, 57, 71, 81 and 120, scattered across activities. Readers can't tell what an id means, and a typo in a poster or subscriber silently breaks the refresh. Give these ids meaningful shared names used consistently everywhere.

Right now AccountManageDetailsActivity both listens for and posts id 80 as a raw literal. Its onEvent switch has case 80 for the account list refresh, and onSaveSuccess posts new EventBusMsgBean(80). AccountPaymentActivity and AccountDetailsActivity post the same 80 with a bean. Nothing in the compiler ties these together, so a mismatch would only show up as a list that fails to refresh. The comments even have to explain what "id 80" or "code 120" means.

I'll replace each literal with a named constant in a shared event class under the event package. Each one has to be a compile-time constant, int and static final, or the switch cases won't compile. A Java enum would be cleaner, but EventBusMsgBean takes an int id, and switching to an enum would touch every subscriber at once. Every value must keep its current number so the behaviour doesn't change. Every poster and subscriber of these ids needs the new import and constant, including the ones for AP, access control, MAC address, common address, network line, local auth and Wi-Fi SSID. A quick check is that saving still refreshes the account list.